The word-cell click handler still calls the old audio-view and dialog methods, `stop()` and `showDialog(...)`. The rest of the project is moving to the renamed audio-player and dialog methods. This handler needs to follow so it keeps compiling and behaving the same, and its sound must still stop around the explanation dialog.

CizuWordClickListener's onClick stops the holder's audioView. It then builds an HTML string from the word's name, pinyin, meaning and example, shows a dialog through adapter.getFragmentManager(), and stops the audio again. This file uses `stop()` and `showDialog(...)`. The sibling listeners (ShengziWordClickListener, WordExplainClickListener, GridListenClickListener, the recite rows) are all moving to `stopPlayback()` and `show(...)`. The old names probably will not resolve once the audio view and dialog classes settle on the new API, so this file has to switch too.

I only rename the two kinds of call. The stop before building the dialog and the stop after showing it both stay, in the same order. The existing comment relies on that double stop, because the cell's sound should not keep playing under the dialog. The HTML assembly and the empty onOptionSelect callback stay untouched. I should check that nothing else in the project still calls the old names. A test should check that clicking a cell leaves the audio stopped and the dialog shown.